The row-title column labels in MeasureTable are wrong. Each redraw raises the numbers, because the shared options.step value keeps growing, and every label is drawn at the canvas origin instead of in its cell. Labels should stay the same across redraws and sit centred in their columns.

Right now, for each column after the first, the loop runs canvas.drawText((options.step += 10) + "", 0, 0, fontPaint). That writes into the shared Options, so every onDraw pushes step higher and the labels drift upward on each invalidate. It also ignores textX and textY, which the loop already computes and logs, so the text lands at (0, 0) of the current translated canvas. I'll make the label a pure function of the column, options.step + 10 * i, which leaves options untouched. I'm taking i to be the column index of this loop.

For position, textX is the midpoint of rectLeft and rectLeft + options.width, in absolute terms. The canvas is moved by canvas.translate(options.width, 0) per column, so I subtract rectLeft to get local coordinates. I'm assuming rectLeft tracks that cumulative translation, which I still need to confirm. A test should draw twice and check the label text is identical both times and that options.step is unchanged.